Criteria in the locked-account listing, and in several other query builders, pass bare integers such as 0 and 5 as comparison operators. Readers have to remember what each number means, which makes the filters hard to review and easy to get wrong. The comparisons should be written with their named operator constants. The queries must return exactly the same rows as they do now.

In LockedAccountHandler, the criteria narrow results to locked accounts. The first branch already uses QueryConstants.EQUAL, but the branch that appends to an existing criteria uses a literal 0. The join between the IPADDRESS and HOST columns also uses 0, and the time cutoff on UPDATEDTIME uses 5. The same mixed style shows up in other classes: 0, 1, 8 and 9 for comparators, and 1 for a join type. Nothing here is broken. The problem is readability and the risk of a wrong number slipping past review. I am replacing each literal with its named constant rather than adding comments next to the numbers, because the constants already exist and the surrounding code uses them.

The constants must map to the values they replace: 0 to EQUAL, 1 to NOT_EQUAL, 5 to GREATER_THAN, 8 to IN and 9 to NOT_IN, plus Join.LEFT_JOIN for the join literal 1. I still need to confirm those mappings against QueryConstants and Join; otherwise a "cleanup" could quietly change a filter. The interval logic stays as it is: with updateInterval at zero or below, no time filter is applied. A test should pin down that, with a positive interval, only locked rows whose UPDATEDTIME is after the cutoff are returned.